ThemedDialogFragment configures its dialog window with a bare integer, 24, for the non-focusable, non-touchable style. The same pattern appears elsewhere, for example a raw system UI visibility value in ImmersiveActivity. Readers can't see which window behaviours are meant without decoding bits. The flags should be readable by name, with behaviour unchanged.

In the case 3 branch, ThemedDialogFragment calls dialog.getWindow().addFlags(24). A nearby comment says this means FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, but nothing ties the comment to the number. If someone edits one, the two drift apart. I'll replace the literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE | WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and add the android.view.WindowManager import. I won't define a local constant. The framework names already carry the meaning, and a new name would just hide them again. The two flags are 16 and 8, so OR-ing them gives exactly 24 and the runtime value is the same.

The same cleanup applies in ImmersiveActivity. There, 4870 becomes the named View.SYSTEM_UI_FLAG_* combination, and that breakdown still needs checking to be sure it sums to 4870. Other files probably contain similar magic numbers. A test can assert that the case 3 window's attributes include both flags, and that other branches' behaviour is unchanged.